The animated tab task builds a fresh empty list for the header and for the footer on every run. Each list is then thrown away at once when the config lists are read. The extra allocation is wasted, and it makes the frame-reading code noisier than it needs to be. Each run should read the header and footer frames from config directly, with the animation behaving exactly as before.

On each run, the repeating task does the same thing for the header and the footer. It creates a new `ArrayList<String>` for `ListH` and `ListF`, then right away reassigns the variable to `getConfig().getStringList("ANIMATED-TAB.HEADER")` or `"ANIMATED-TAB.FOOTER"`. The first list is never used, so it is just garbage made every tick. I will declare each variable straight from `getStringList`.

Once the `ArrayList` use goes, its import in this file is unused and should go as well. I am keeping the per-run read on purpose, not caching the lists in a field. The comment says the frames are re-read so a config reload takes effect without a restart. The bounds check stays too: a counter at or past `size()` starts again, and that covers a list that a reload shortened. So this is a cleanup with no change in behaviour, and a test only needs to confirm that frames still cycle and still pick up a reloaded config.